PlayerActivity is cluttered with local aliases of the activity itself: `val activity = this` in the season-header setup, the episode scroll routine and the season-info dialog, plus `val mActivityPlayer = this` before the delayed reselect. These copies add nothing. Every use could refer to the activity directly, and the aliases make the scroll code especially noisy with repeated `activity.` prefixes. Please drop these redundant aliases so the code reads plainly, without changing any behaviour: the info-icon animation, the scroll to the current episode, the playlist refresh from the dialog and the delayed episode reselect should all work exactly as they do now.

Today, several methods in PlayerActivity start by copying `this` into a local. The season-header setup does it so that the `imgInfo[position]` click listeners can pass `activity` to `AnimationUtils.loadAnimation`. The scroll routine does it and then qualifies every view access as `activity.listEpisode[...]`, `activity.layoutSeason[...]` and `activity.listSeasonsScroll` inside nested `postDelayed` and `post` runnables. `showDialogIfContinuesSeason` does it to pass the activity to `Utils.setPlayList` and `MyToast.show` from the button callback. The reselect path stores `mActivityPlayer` and hands it to `selectedVideo` from a delayed handler.

None of this is needed. In Kotlin, a plain lambda with no receiver leaves `this` bound to the enclosing class. That covers the SAM-converted click listeners, the Runnable lambdas given to `Handler.postDelayed` and `View.post`, and the dialog button lambda. The same holds for bare member names such as `listEpisode`, which resolve against the activity. The aliases probably come from a habit of working around Java anonymous classes, where `this` really does change meaning. Here they only add noise, and in the scroll code they make the long offset expressions hard to read.

So I plan to delete each alias, use `this` where the activity is passed as an argument, and drop the `activity.` qualifier where members are accessed. I prefer this to the alternative the code half-suggests, which is keeping one alias and using it everywhere for consistency. That would keep the indirection for no gain. Writing `this@PlayerActivity` everywhere would also be unnecessarily loud when no receiver lambda is in play.

The edge case to check is whether any of these spots sits inside a lambda that has a receiver, such as `apply`, `with` or `run`. In that case `this` would silently become the receiver object and not the activity. I need to check the enclosing code around the `textSeason[position]` block in particular, because only its inner part is in front of me. If it sits inside such a scope, that spot needs `this@PlayerActivity`. The dialog case also needs a careful look. `MaterialAlertDialogBuilder(this)` is created in a normal method body, and the button callback takes parameters with no receiver, so `this` there is still the activity. The Kotlin compiler will help with the worst cases. If `this` resolved to a non-Context type, the calls to `loadAnimation`, `setPlayList` and `MyToast.show` would fail to compile.

A few other spots in the project need the same cleanup. SplashActivity keeps a throwaway `_lang` before assigning `Cache.lang`. DialogRating copies its `act` parameter into `activity`, and renaming the parameter removes that copy. `Utils.loadAppsList` declares `var mJson = ""` only to reassign it at once, so it can become a single `val`. ProgressHelper already binds `window` but then goes back to `dialog!!.window!!`, so it should use the local it has. None of these change behaviour; they are the same kind of tidying.

Testing here is about showing that nothing changed. The build must compile cleanly. Manually, or in an instrumented test, I would check the following. Tapping the info icon on a continuing season still plays the click animation and opens the dialog. The dialog's refresh either triggers `Utils.setPlayList` or shows the frequency toast, depending on `REFRESH_PLAYLIST`. Opening the player scrolls to the current episode both in season 1 and in a later season, where the header's y is added. The delayed reselect after a rebuild still restores the cached season, episode and position.